The promo, POP and time in/out screens call the transaction DAO by names it does not offer: for a table's id, for one entry's attachments, for counting a table's attachments made between two timestamps, and for deleting one attachment. These callers need to work against it.

Today TransactionDao has getIdByCode for resolving a table name to its id and deleteById for removing a row. It has no query for one entry's attachments and none that counts attachments in a time window. The promo and POP repositories ask for the table id through findTableId and getTableId, and the time in/out screen asks through getLatestIdByType. I give each of these a concrete method that forwards to getIdByCode, and a deleteAttachment that forwards to deleteById. That keeps a single lookup path and avoids a second SQL query that could drift from the first.

The two real queries, getAttachments and countBetween, become abstract. AttachmentDaoImpl implements them against txn_attachment, filtering on table_id plus entry_id, or on table_id plus created_date BETWEEN from and to. Because BETWEEN is inclusive at both ends, a test should pin down that attachments stamped exactly at from or at to are counted. It should also pin down that a cursor with no row gives 0. An unknown table name resolves to 0, which probably matches nothing.